XATopicConnectionImpl doesn't build against the JMS 1.1 javax.jms interfaces. XATopicConnection now extends XAConnection, so the class must supply createXASession(). It should also build its XA topic sessions from the session class the rest of the provider now uses. The goal is for the multicast XA topic connection to compile and hand out usable XA sessions again.

Today createXATopicSession checks the closed flag, then creates an XATopicSessionImpl, registers it through addSession and returns it. Under JMS 1.1, XATopicConnection inherits createXASession() from XAConnection, and this class does not declare it. The XA topic session class is also probably now XaTopicSession, which is being ported to the 1.1 API in parallel. So two things keep the class from compiling or from matching the other connections: the missing method and the old session type.

My fix is to delegate createXASession() to createXATopicSession(). That way the closed-connection IllegalStateException and the addSession registration stay in one place, and no second copy of that logic drifts apart. The construction switches to XaTopicSession, and the XASession import goes in. The local and legacy topic connections and the queue connections get the same treatment, so this one should match them.

A test should check two things. On a closed connection, createXASession throws IllegalStateException. On an open connection, it returns an XATopicSession that the connection has registered.